The splash screen no longer builds against the app's current shared helpers. The app object, the helper that turns a server path into a full API URL, and the display text style have all changed shape, and the splash screen still calls them the old way. Its delegated content state also lacks what the `by` delegate needs to compile. The screen should build again with no change in behaviour. It should still fetch splash content once, fall back to the built-in defaults if that fails, and load the remote logo and card glyphs from resolved URLs.

The splash screen keeps its content in a `var c by remember { mutableStateOf(SplashContent()) }` and fills it from `context.getHubApp().api.splash()` inside a `LaunchedEffect(Unit)`. The call is wrapped in `runCatching`, so any failure leaves the defaults on screen. The logo comes from `lo.resolveApiUrl()` and each choice card's glyph from `s.glyphUrl.resolveApiUrl()`, and the title is styled with `tDisplay()`. None of these calls match the current helpers. The code entry and password login screens reach the app through a `context.hubApp` property, and the CCTV screen imports `resolveApiUrl` from `sh.doka.hub.droid`. The file also never imports `getValue` and `setValue`, which the `by` delegate on `c` needs.

I'll fix each call site to match the current helpers rather than add compatibility wrappers like a `getHubApp()` alias or a `resolveApiUrl` extension. The other screens already use the new forms, and keeping two spellings of the same thing invites drift. So the import becomes `hubApp` and the fetch reads `context.hubApp.api.splash()`. Both image models call `resolveApiUrl(...)` with the URL passed in. The title style drops the call parentheses, because `tDisplay` is probably a value now. I still need to check its declaration to confirm it is a property and not a function with defaults.

The null handling has to stay intact. The logo URL is still copied into the local `lo` before the null check, because a delegated state property like `c` cannot be smart-cast; passing `lo` as an argument needs the same non-null type the extension call did. For the glyph, `s.glyphUrl` is read straight off the `SplashChoice` parameter. That smart-casts only if the field is a stable `val` in the same module. It was called as an extension receiver, so it should compile as an argument too, but I'll check that against the `SplashChoice` declaration. The fallback to the bundled `logo_pg19` drawable and the glyph resource when a URL is null stays exactly as it is. So does the swallowing of fetch errors in `runCatching`.

There is little to unit-test beyond compilation. A Compose UI test is still worth having. It should pin down three things: with a failing API the default `SplashContent` title and help label render; with a relative `logoUrl` the image model is the resolved URL, not the raw path; and with a null `glyphUrl` the card falls back to its drawable. Any remaining callers of `getHubApp` or the old `resolveApiUrl` form elsewhere probably need the same update.